In the code that opens a shared or picked file, the local holding the file's MIME type is spelled `mineType`. Readers stumble over it. It should be renamed so the code reads correctly, with no change in which player activity a file opens in. This matches other clarity renames across the player code.

When a URI comes in and is not handled as a link, MainActivity resolves a file path and calls FilePathUtils.getMimeType. It stores the result in `mineType`, then picks the target activity from its prefix. "audio" goes to BackgroundAudioActivity, and "video" goes to VideoPlayerActivity. The existing comment says any other type also opens VideoPlayerActivity. The name is a misspelling of "mime", and it makes a reader wonder whether it means something else. I am only renaming it to `mimeType` and updating the two `startsWith` checks in the `when`. The branch order and prefixes stay as they are, so behaviour is identical.

The variable is local to this branch, so nothing outside it needs to change. The compiler will catch any reference I miss. Other files get similar renames of vague locals, such as `d` to `durationMs` and `perferHW` to `preferHardware`, but those are independent. No new test is needed. The existing audio, video and other-type routing should still hold.